The ad container code has small readability problems. It sets the background with a bare hex colour literal. It declares the Google ad view on one line and assigns it on the next. The code should read more clearly and keep exactly the same behaviour. The parser has a similar redundant cast that should also go.

In PMAdContainer the constructor sets the background with the literal 0x00000000. That value is fully transparent, but a reader has to decode it to know that. I'll use the platform's named constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. In the Google ad branch, the final GoogleAdView local is declared and then assigned on the next line. Nothing sits between the two lines, so I can fold them into one final initialisation. The visibility, the addView call and its layout params stay as they are.

Related cleanup: the parser passes `this` to parse with a cast to DefaultHandler. The class already extends DefaultHandler, so the cast does nothing. None of this changes behaviour. The existing tests should still pass, and a check worth keeping is that the container starts GONE with a transparent background.